When SuggestRecordActivity is recreated, for example after a screen rotation or after the system kills and restores the process, the suggest-record choice fragment gets added to the fragment container a second time. Copies then stack on top of each other. The activity should show exactly one copy of that fragment in every case.

Right now initBaseView always begins a transaction that adds mSuggestRecordChoiceFragment to R.id.rl_fragment and then commits it. When the activity is recreated, the FragmentManager probably restores the fragment that was already attached to that container. Our unconditional add then puts a second instance on top of it. The restored copy and the new one would both be live, and the user may see overlapping UI or duplicate event handling.

The smallest fix is to ask getSupportFragmentManager().findFragmentById(R.id.rl_fragment) whether something is already in the container, and add only when the result is null. I'll keep the commit unconditional, since an empty transaction is harmless. I could have checked savedInstanceState instead, but that would mean passing it into initBaseView. Asking the container directly also covers any other path that already attached a fragment.

One thing still needs a look. mSuggestRecordChoiceFragment may be a fresh object that doesn't match the restored instance, so other code that uses that field could be talking to a detached fragment. A test should rotate the activity and assert that the container holds exactly one fragment.